The personal center screen no longer builds. It calls the update-dialog builder and refers to annotation and request types through short names that are unclear (`a`, `b`, `aa`, `z`) and that the libraries do not resolve to. It also reads a sign-key table under a name that the sibling screens no longer use. The screen needs to compile again and behave as before: show a titled, non-cancelable version-update progress dialog, run the version check, and load user info. The initial user-info load should hit the same endpoint as the screen's pull-to-refresh so both paths return consistent data.

Today `NewPersonalCenterActivity` fails in several separate places. `onCreate` annotates its bundle with `@android.support.annotation.aa`. The version check and the user-info load declare their requests as `com.android.volley.toolbox.z`. `showUpdateProgress` calls `upgradeDialogBuilder.a(...)`, `.b(view)` and `.b().show()`. None of these names reads as a real support-library or Volley API. What each call is meant to do is clear from context: a nullable bundle, a string request, set a title, set a content view, and create then show the dialog. So I can swap in the real names without changing any behaviour.

For the requests I declare the variables as `StringRequest`. `VersionRequest` and `UserInfoRequest` are assigned to them, and the other screens already treat those custom requests as `StringRequest`. `setRetryPolicy` with `DefaultRetryPolicy(10000, 0, 1.0F)` and `addToRequestQueue` stay exactly as they are. For the dialog, `setTitle`, `setView` and `create().show()` exist on both the framework and the appcompat `AlertDialog.Builder`, so I don't need to settle which import is in use. `setCancelable(false)` and the inflated `activity_update_prgress` layout with its `pb_update_progress` bar are kept, so the dialog still cannot be dismissed mid-download.

The signing step picks a random index into a key table on `FragmentActivity` and signs `userId` plus that entry. `BenefitActivity` and `CommodityActivity` reference that table as `hashCodes`, having moved off `SIGN_KEYS` and `SALTS`. I point this screen at `hashCodes` as well, so every screen draws from one array and `portraitIndex` keeps indexing the same table the server expects. I am not changing how the token is computed; only the reference changes. `nextInt(length)` keeps the index within bounds whatever the array size.

The user-info load currently goes to `ApiUrls.USER_INFO_URL`. The screen's pull-to-refresh listener builds the same `UserInfoRequest` against `ApiUrls.REFRESH_USER_URL`. Having the first load and the refresh call different endpoints invites mismatched data, so I use `REFRESH_USER_URL` for both. That listener reaches into `activity.volleySingleton`, so the field's declaration probably has to be non-private. That still needs a look, along with whether `USER_INFO_URL` has any remaining callers.

To verify, the class should compile against the real support and Volley artifacts. Triggering an update should show a dialog titled "版本更新" containing the progress bar, and it must not be dismissible. The user-info request on entry should target the same URL as a pull-to-refresh, and the signature index should stay within `hashCodes`. A quick check that `current_version` still shows "当前版本:" followed by the version name confirms that the try block around the version check is intact.